A Book2 built through its constructors keeps a kind of 0, even when a type such as 10 (course) is passed in. Course, quiz and video books therefore lose their special handling and cover flags unless every caller sets kind by hand afterwards. The kind should follow the type a book is built with.

Both constructors that take a type pass it to super(id, type) but never assign kind, so it stays at 0. The tests work around this by building a book with type 1 and then setting course.kind = 10. ItemTypes.hasAnySpecialKind and ShareTextFormatter read kind, so a course made through the constructor looks like a plain book. I could keep asking every caller to assign kind, but that is easy to forget. I will set kind = type in both constructors and say in the field's comment that kind is the type as the parser fills it. The field stays public, so a later assignment still overrides it.

Once kind equals type, the isBook(type) gate in setTypeFlag probably rejects a course whose type is 10, and the flag would vanish. I will drop that gate and decide on kind alone. The test helpers can then pass the kind straight into the constructor. ItemTypesTest should pin down two cases: new Book2(1, "Course", 10) counts as special, and a book built with type 1 does not.